When a collaboration task is built from a message verify bill, the task rule ("hpdi_taskrule") is fetched with a separate ad-hoc query instead of the shared task-rule lookup the module already has. Rule loading should go through that one lookup so it stays consistent. The lookup must still return the immediately flag and the entry entity that task building relies on.

Right now buildCollaTask in CollaMsgVerifyBillHelper makes its own SWCDataServiceHelper for "hpdi_taskrule". It queries "id,number,name,immediately,entryentity" filtered by the bill's taskrule.id, and takes the first result or null. TaskRuleHelper already has a by-id lookup that returns null when the rule does not exist, so this is duplicate logic. I'll replace the local query with TaskRuleHelper.getTaskRuleById(bill.getLong("taskrule.id"), "hpdi_taskrule"). After that the QFilter and SWCDataServiceHelper imports are no longer used here and can go.

The catch is the field list. TaskRuleHelper's TASK_RULE_PROPERTIES is "id,number,name,msgsubscriber,createorg,enable,status", which is missing immediately and entryentity. The rest of buildCollaTask probably reads those from taskRule, so I'm adding both to that constant. Other callers of the helper will now load a bit more data, but that should be harmless. I'm keeping the null-on-missing behaviour, so any null handling further down still applies.

A test should check three cases. A bill whose rule exists should give a task that reflects the rule's immediately flag and entry rows. A bill pointing at a missing rule should behave exactly as it did when taskRule was null. Existing TaskRuleHelper callers should still get msgsubscriber, createorg, enable and status.